After two load failures in a row, the story list stops fetching older stories as the user scrolls. New content arriving does not undo that, so paging can stay stuck until a later success. A stories-changed event should restore pagination fully, clearing the failure lockout too.

StoryPaginationListener keeps a failureCount. onLoadFailed increments it, and once two failures occur in a row, onScrolled stops fetching. Its doc comment says fetching stays off until failureCount is reset. The update method handles StoriesChanged from the observable, but it only clears noMoreStories. The reasoning there is that new content may mean older stories exist again. The same reasoning applies to the failure lockout: if the content changed, the earlier failures probably tell us little about whether the next fetch will work. Today a changed list still can't page past the two-failure stop.

The smallest fix is to zero failureCount in the same StoriesChanged branch that clears noMoreStories, and to reword the onLoadFailed comment so it names both things that reset the count. I'll leave onScrolled's threshold logic alone. A test should cause two failures, check that scrolling doesn't fetch, send StoriesChanged, and check that scrolling fetches again. Other observable arguments should leave failureCount unchanged.